The data binding classes for the topup receipt screen, and for several other layouts such as check info, sheba receipt, nav header and the test layout, do not line up with the rest of the project. They refer to the toolbar include's binding under a misspelled name, PriamryToolbarBinding. They also look up their layout IDs through com.evdaza.preLogin.AppResources.LayoutResources instead of the standard R.layout class. These binding classes should use the correctly spelled toolbar binding type and the normal R.layout references, so that they resolve together and the screens inflate and bind as expected.

Right now TopupReceiptBinding declares its toolbar field, and the matching constructor parameter detailToolbar, as PriamryToolbarBinding. Its two inflate overloads and its deprecated bind overload pass com.evdaza.preLogin.AppResources.LayoutResources.fragment_topup_receipt as the layout ID. CheckInfoBinding, ShebaReceiptBinding, NavHeaderMainBinding and TestLayoutBinding have the same layout lookup. CheckInfoBinding also has the same misspelled toolbar type. The toolbar binding class is probably meant to be called PrimaryToolbarBinding, and the standard place for layout IDs is com.evdaza.preLogin.R.layout. Both need confirming, because I can't tell from these files whether AppResources.LayoutResources still exists or what it holds. Either way, keeping two spellings of the toolbar type and two sources of layout IDs is fragile.

I will make both changes by hand. I will rename the type to PrimaryToolbarBinding in the field and the constructor signature. I will point every inflateInternal and bind call at R.layout.<name>. One alternative is to add a PriamryToolbarBinding alias, or to keep AppResources.LayoutResources as a forwarding layer. I won't do that, because it keeps the wrong spelling and an extra indirection alive. A direct reference to R.layout also makes it plain which resource each binding inflates. The layout names themselves stay the same: fragment_topup_receipt, fragment_check_info, fragment_sheba_receipt, nav_header_main and test.

Every binding class that names the misspelled toolbar type, or reads from AppResources.LayoutResources, has to move at the same time, and so do any callers that name PriamryToolbarBinding directly. A search across the project should find the remaining references. The toolbar field stays a nested binding, so callers still reach the toolbar's own views through it. The deprecated bind(View, Object) overloads still cast their result, so a view from the wrong layout will still fail at the cast. The inflate overload that takes no parent still leaves the root view unattached.

A test should inflate each of these bindings through both inflate overloads. It should check that the root is created and that the toolbar field is a non-null PrimaryToolbarBinding. It should also check that bind on a view inflated from the same layout returns the expected binding type. A compile of the whole module is the first check, since any stray reference to the old names will show up there.